The same long image-processing suffix (a watermark and then a resize to 1000 by 1000 at quality 100) is pasted by hand into every screen that loads a thumbnail or appraisal photo. Changing the watermark or the size means finding and editing each copy, and the copies can drift apart. It should be defined in one place and reused everywhere.

In HomeFragment the news thumbnail is loaded through GlideApp with item.getNews_thumbnail() plus a literal query string. That string goes to the image host and asks for a watermark anchored northeast with 20/20 offsets, then a resize bounded to 1000 by 1000 at quality 100. The identical literal appears in IndentifyResultRvAdapter, BatchnoQueryActivity, MyIndentifyActivity, AppraisedFragment, UnidentifiedFragment and PublicFragment. I'll add a PIC_PARAMS constant to ConstantConfig and use it at every call site. I'm choosing a plain string constant over a helper that builds the URL because every caller just concatenates, Glide as well as Fresco's Uri.parse. Keeping the concatenation means no call site changes its shape.

The constant must match the current literal character for character. The suffix is part of the requested URL, so it is also Glide's cache key, and any difference would refetch every image. It still starts with "?", so base URLs that already carry a query string remain a problem for later, not for now. Other loaders that may hold the literal still need a search. A test should check that the built URL is the same as before.